Two problems on the QR-code payment page. A single back press cancels the payment twice, because both the key's down and up events cancel. The branch that asks the user to log in again reports the server's raw code and message instead of a clear "请重新登录" prompt. Each should produce one clean result.

Right now `dispatchKeyEvent` calls `cancelPayment()` for every back key event, both down and up. One physical press therefore cancels the payment with LE1200 twice, and the page probably finishes and reports its result twice. I'll cancel only on `ACTION_DOWN` but still return true for the up event, so the framework never handles the release itself. Moving the logic into an `onBackPressed` override would also work. I'd rather keep the existing key interception and just filter by action, which changes the least. A test should send a full down/up pair and assert that exactly one LE1200 cancellation comes out.

In the response handling, the branch just before the "B0011" case dismisses the loading dialog and calls `finishWithError` with `apiResponse.ret_code` and `ret_msg`. For a session problem the server text isn't what the user should see. I'll pass the `errCode` the branch already switched on, plus the fixed message "请重新登录". A test should hit that branch and check both the code and the message in the result.